The block entity registrations for the boss spawner and the continuous spawner cast each block to Block before handing it to the builder. The casts are redundant and force an import that exists only for them. The code should be tidied so it reads cleanly and raises no redundant-cast warnings, without changing what gets registered or how either spawner behaves.

Both registrations in ModBlockEntities call BlockEntityType.Builder.m_155273_ with a constructor reference and a block fetched from ModBlocks, wrapped in an explicit (Block) cast. The builder's second argument takes blocks, and ModBlocks.BOSS_SPAWNER_BLOCK and CONTINUOUS_SPAWNER_BLOCK probably already yield a Block subtype, since BossSpawnerBlock extends BaseEntityBlock. So the casts do nothing at runtime and only add noise and a warning. Dropping them leaves net.minecraft.world.level.block.Block unused, so that import goes too. I'm not touching the m_58966_(null) call.

I'm doing the same kind of cleanup elsewhere. In the spawner edit screen there is a now-unused labelX local, plus the comment that mentioned it. In BossSpawnerBlock, an instanceof followed by a cast becomes a pattern variable. In the renderer, a double rotation that was only cast back to float becomes a float. The one thing to confirm is that the registry objects are typed so the call still compiles with no cast. If one were declared as a wider type, removing its cast would break the build. There is no behaviour to pin down in a test. A build with no new warnings is enough, plus a quick in-game check that both spawners still get their block entities.